In the item click handler, the Cursor read from the clicked row is stored in variables called viewIntent, viewIntent10 and viewIntent36. The names suggest an Intent or a view, but the object is a database row cursor. This misleads anyone reading the switch, especially because each branch also builds a real Intent a few lines later. I want these variables named so that it is obvious they hold the cursor for the clicked row. Behaviour must stay exactly as it is, with the same columns read and the same extras sent to each activity.

Right now each branch of the switch in onItemClick casts parent.getItemAtPosition(position) to a Cursor. It then reads columns from that cursor: "_id" and "isim" in cases 1 and 2, and also "sinifid" in the default branch. The cursor is held in viewIntent, viewIntent10 or viewIntent36. Each branch then calls startActivity with a new Intent built from those strings. So anything named "intent" near that code points the reader the wrong way. The numeric suffixes add nothing either.

The fix is a pure rename: cursor in case 1, cursor2 in case 2, and cursor3 in the default branch, which keeps its final modifier. I thought about a single name, cursor, in every branch. But the case blocks have no braces, so they share one switch scope, and declaring the same local twice would not compile. I could wrap each case in braces, but that changes structure beyond what this needs, so distinct names are the smallest safe step.

I'm leaving the other odd names (list, list10, list36, Listtext and so on) alone. The aim here is the misleading Intent-like name. Renaming the string locals would widen the scope and the risk of a slip. The column names passed to getColumnIndex and the extras put on the Intents must stay character for character the same. I'll check that each new name replaces every use inside its own branch, and that no old name is still referenced. Otherwise the build fails, or worse, a branch picks up another branch's cursor. These are locals declared inside the method, so other files should not be affected, but I'll grep to be sure.

No behaviour changes, so a test only needs to confirm that clicking a row in each host type still starts the same target activity with the same extras. That means checking the _id and isim values, and sinifid for the Yazili_1_2 path, against the row's cursor values. A successful compile covers most of the risk.